The subtitle sync loop and the subtitle parser keep their "where did we last match" cache under names that say the opposite of what they hold. The field called lineIndex stores a playback position, and lineCount stores the index of a subtitle part. The loop's locals, str and invoke_loop_done, say nothing about their purpose. Anyone reading or changing the seek-resume logic has to rely on a comment to decode them, which invites mistakes. I want these names to describe their contents, with subtitle timing and display behaviour left exactly as they are today.

Today the sync runnable asks the activity for the SrtParser and resumes its scan from parser2.lineCount, but only when the current position is at or beyond parser2.lineIndex. Otherwise it starts from part 0. It walks the parts and treats each range as half-open. On a hit, or when it decides to blank a gap, it stores the position into lineIndex and the part index into lineCount. The comment above that check already has to explain that these fields "cache the last matched position and part index". The names are effectively swapped against their meaning: the "index" field holds a position and the "count" field holds an index. That is the whole problem. The logic is sound, but the vocabulary misleads.

I'm going with a pure rename: lineIndex becomes lastPosition, lineCount becomes lastPartIndex, and in the loop str becomes text, the local lineCount becomes startIndex, and invoke_loop_done becomes found. I'm deliberately not restructuring the loop at the same time. There are tempting targets, such as the null check on parts right after the code has already called size() on it, and the fact that a hit sets the flag and then continues only to have the loop condition end it. But mixing behavioural edits into a naming cleanup would make review harder, and it could shift subtle outcomes. The comment about the cache is updated to use the new field names, and it should still read correctly.

The fields live on the Kotlin SrtParser as @JvmField vars, so Java reads them directly. Renaming them there changes the Java-visible field names, and every other reader or writer of lineIndex and lineCount has to follow. Besides this runnable, that probably includes whatever resets the cache when a new subtitle file loads, but that still needs a look. Nearby classes have similarly misleading accessor and class names, and they are probably worth aligning in the same pass so the vocabulary stays consistent.

The behaviour I must preserve is subtle, so I'll check it against the renamed code. An empty text means leave the current subtitle alone, while a single space means show nothing. Once all parts are exhausted, a position at or before the last part's end yields empty text, and a position past it yields a space. The resume check stays >=, so a repeated identical position still resumes from the cached part. Text is only stored and posted when it is non-empty and differs from the activity's current subtitle text.

A test should drive the runnable's logic across a small parser and pin down several cases. Forward playback should resume from the cached part index. A backward seek should restart the scan from the first part. A position exactly at a part's end should not match that part. The gap case should produce blank text. A position past the last part should blank the text, and an unchanged text should trigger no post. The cached lastPosition and lastPartIndex should match what lineIndex and lineCount used to hold for the same inputs.